The nearby-search result panel shown during route guidance no longer builds against the current nearby-search and guidance-state code: it still points at the old search helper and model locations and at a guidance state holder it should not use. A failed search must still end the pending search while guidance is in the "NearbySearch" state. Otherwise the guidance UI stays stuck waiting for results.

Today RouteGuideNearbySearchPanel imports NearbySearchUtils and NearbySearchModel from the controller package. In its failure path it asks RouteGuideStateModel for the current state name. If that name is "NearbySearch", it calls NearbySearchUtils.onSearchFailed(). It then shows the failure text unless the failure comes from an orientation change. The search helpers now live elsewhere: NearbySearchUtils is in the destination package and NearbySearchModel is in the logic package. onSearchFailed() now just clears RouteGuideFlags.searchPending, and that flag is set when searchCategory starts a request with a new RouteGuideNearbySearchPanel. So the panel has to point at those classes. It should also read the guidance state from GuideStateMachine, the class guidance now uses to track its state.

I am keeping the string comparison against "NearbySearch" and leaving the rest of the method as it is. One thing still needs a look: what GuideStateMachine.getState() returns. If it is an enum or some other object rather than the state name as a String, the equals check will quietly be false, and the pending flag will never be cleared on failure. Other callers of the old controller-package classes probably need the same import move. A test should fail a search while the state machine is in "NearbySearch" and check that searchPending ends false. It should check that the flag is left untouched in any other state, and that the failure notice appears only when the failure is not due to an orientation change.